Keyboard navigation in a menu screen is unreliable in two cases: starting from a state with no selection, and moving onto a row added after the screen last painted. UP from no selection should land on the first row, and DOWN from the last row should reach the newly added one.

The key handling of `MenuScreen` probably relies on row positions and heights worked out at the last paint. A row added with `addItem` between paints would then be unknown to the handler, so DOWN from the old last row either does nothing or picks the wrong target. The no-selection state is another path the handler has to cover: from nothing selected, UP should select index 0 and not leave the selection empty or jump elsewhere. I still need to check how the handler decides the next row, and make it measure any rows it has not laid out yet rather than waiting for a repaint.

The test should pin down the whole sequence against real state. It builds 30 rows and taps at x = 1 on the fourth row's position, which I expect leaves nothing selected. It then checks that UP gives index 0. Next it presses DOWN until index 29, bounded by a loop limit so it cannot spin. Finally it adds a row inside `Phone.run`, so no paint happens in between, and asserts that one more DOWN selects index 30.